When a form has no action attribute, submitting it does not go back to the page that holds the form, as browsers normally do. A form with no action should send its fields to the page's own address, without the page's existing query string.

In FormInfo.submit the target URL is the action string as given. For GET the encoded pairs are appended after "?". With an empty action the result is just "?data", so the request does not go to the page's own path. What I want is this: when the action is empty and the frame has a document base, use that base's path. Taking getPath() rather than the full URL drops the old query, so a page at /f?x=1 submits to /f?self=me and not to /f?x=1?self=me. I also guard against a null document base. I'll update the submit() doc comment to describe this.

For the test in FormTest, the server currently records only requests under "/s". I'll also have it record "/f?" requests. The bare "/f" page load keeps serving the form and stays unrecorded. The test opens a form with no action, one text input and a submit button, presses submit, and expects "GET /f?self=me " with an empty body.